Banner, fullscreen and video load events go through a tangle of alias hooks in the ad base class. Names and behaviour don't match: a banner that loads ends up in the error hook, and a failed load ends up in the click hook. I want one clearly named hook per ad kind and load step, so overrides get the events they expect.

In BaseAd, the AdMob banner listener calls onBannerReceived when a banner loads, and that forwards to onAdError. On failure it calls onBannerFailed, which forwards to onAdClicked. The other networks use different aliases for the same moments: reportBannerLoaded, notifyLoaded, reportBannerFailed and notifyFailed. Some of these also land on roles that don't fit. Adding yet another alias on top would keep the mismatch alive. I'd rather replace the whole set with nine plain no-op hooks, one for each ad kind (banner, fullscreen, video) and each step (start, loaded, failed). Every listener then calls the hook that matches what actually happened.

Here that means onBannerLoaded in onAdLoaded and onBannerLoadFailed in onAdFailedToLoad. The hook stays at the same point in each callback, so the analytics event order and the rule that bannerLoaded is set before C++ is told both stay as they are. The Facebook, IronSource, MoPub and AdMob interstitial and video call sites get the same treatment. Any subclass that overrides the old names, such as onAdError or onAdClicked, still needs a look, because those overrides would no longer fire. A test should check that a load calls only the banner-loaded hook, and a failure only the banner-load-failed hook.